In the main menu's click handler, the local variables behind the load-game list and the continue-game path have names like `geminiDataList` and `geminiData`. These names say nothing about what the variables hold, which is save-game entries and the current save's metadata. That makes this branch harder to read and review than it needs to be. I want these locals renamed so that their names describe their contents. Behaviour must stay exactly the same: the permission check, the list dialog, the version check and the bundle contents.

In the `btnOpenLoadGame` branch, a list named `geminiDataList` collects the results of `FileMethods.getAllSaveGameInfo(this)` and is passed to a `ListDialog` with type 10. This happens only when option 1 is off or write permission is granted. In the `btnOpenMap` branch, a `SaveGameData` named `geminiData` comes from `AppLayoutMemory.settings.getCurrentSaveGameInfo()`. It is null-checked and used to build the `.sav` file name for `existsFile`. Its version code is compared against 1, and its name and race go into the bundle. Where the "gemini" prefix comes from is unclear, and it tells a reader nothing about what these objects are.

I'll rename the list to `saveGames` and the single object to `saveGameInfo`. The second name matches the getter it comes from. Both variables are local to their branches, so the rename touches nothing outside this method. No field, method signature or other file needs to change. I'm not renaming `SaveGameData` or the `FileMethods` helpers. The change stays limited to the confusing locals, and renaming shared types would spread across the project. I'll leave the explanatory comments about option 1, the continuation condition and the version-code refusal as they are, because they still hold.

The things that must stay exactly as they are: the `< 1` comparison, the `"%s.sav"` format, the bundle keys `"fileName"` and `"race"`, the 1651 argument to `TextDialog`, and the order of the null check before the dereference in the `existsFile` call. I have to replace every use of the old names in the condition, the error branch and the bundle puts, or the file won't compile. A compile failure is the likely way a miss would show up. Any test only needs to confirm that behaviour is unchanged. The load list should still show all save entries. A recorded save with an existing file and version code 1 or higher should still launch with the right file name and race. A version code below 1 should still show the load error dialog.